The drop-down combo box's event handling matches event ids and key codes against bare numbers such as 1001, 501, 1004 and 403, with only trailing comments saying what they mean. The same number stands for different things (1004 is both got-focus and the up-arrow key), which makes the code hard to read and easy to break. It should read by meaning, with no change in behaviour.

Today handleEvent tests for an action event from the LotusDropDownListBoxWidget by comparing event.id to 1001. oldHandleEvent switches on raw ids: 501 and 502 for mouse down and up, 1004 and 1005 for focus gained and lost, and 403 for key actions. Inside the key-action branch, 1004 and 1005 come back as the up and down arrow keys, which open a new drop-down and give it focus. Only the comments tell these uses apart. I'll use the java.awt.Event constants instead: ACTION_EVENT, MOUSE_DOWN, MOUSE_UP, GOT_FOCUS, LOST_FOCUS and KEY_ACTION for the ids, and UP and DOWN for the keys. They have the same values, so the compiled switches and all control flow stay the same, including the fall-through from mouse-up into got-focus. The comments then become redundant and go.

The list, text box and menu widgets get the same cleanup, and the text box and line widgets switch their bare style, align and orientation numbers to named constants. That keeps the family consistent. The inner case 401 inside the key switch is unclear: it compares a key code to an event id. It needs its own look rather than a blind rename. A test should confirm that an action event from the list widget still reaches the combo's action path, and that up or down arrow key actions still open the drop-down.